The third-party login controllers (Google, Play Games, Facebook, Facebook share) set `Loml_Platform.CTRL_TYPE` to bare numbers like 11, 40, 2, 10 and 31. Nothing at those call sites says which flow each number means, so it is easy to pick a wrong or clashing value. The Google controller also has misleading names: the field holding a `ProgressDialog` is called `loadingActivity`, and there are locals like `t`, `str`, `jsonObject1` and `nUUID`. I'd like these files to say what they mean, with readable names and named control types, and with no change in behaviour.

Right now `loginGG` sets `Loml_Platform.CTRL_TYPE = 11` before starting the Google login. The other controllers do the same with their own literals. Play Games uses 40 both as the control type and as the `startActivityForResult` request code, and checks `requestCode == 40` again in `onActivityResult`. Facebook login uses 10, its success callback uses 2, and sharing uses 31. Whatever reads `CTRL_TYPE` probably switches on these values to route activity results, but from the writer's side the meaning is invisible. The problem is that the intent lives only in the numbers.

The simplest fix is to give each value a named constant on `Loml_Platform`, since that is where `CTRL_TYPE` lives and where readers will look: `CTRL_GOOGLELOGIN`, `CTRL_PLAY_GAMES_LOGIN`, `CTRL_LOGIN`, `CTRL_FACEBOOK` and `CTRL_FACEBOOK_SHARE`. I could instead introduce an enum, or move the dispatch into each controller. But `CTRL_TYPE` is a plain int field, and its consumers elsewhere in the project probably compare it against ints. Swapping the type would ripple further than a readability pass should. Constants keep every comparison working as it does now.

The values must not drift. `CTRL_GOOGLELOGIN` has to equal 11 and `CTRL_PLAY_GAMES_LOGIN` has to equal 40. The Play Games one matters more because it serves two roles: the request code sent out and the one matched on return. Using the same constant in both places removes the chance of them ever disagreeing. The Facebook constants must likewise keep 2, 10 and 31. I also need to look at the code that reads `CTRL_TYPE`. It probably still uses the literals, and it should use the new names too, or the cleanup is only half done.

In this file the rest is renaming. `loadingActivity` becomes `loadingDialog` in the field, `showProgressDialog` and `hideProgressDialog`, because it holds a `ProgressDialog` and not an activity. In `autoLogin` and `bingAccount`, `t` becomes `param`. In `bingAccount`'s callback, `str` becomes `json` and `jsonObject1` becomes `jsonObject`, matching the naming already used in `autoLogin`. `getOversLoginParam`'s `nUUID` becomes `uuid`, which also matches the JSON key it fills. The sibling controllers get the same treatment: `arg0` becomes `loginResult` or `error`, `loginType1` becomes `type`, and the long toast-string locals become `tip`.

None of this should change what goes over the wire or what the user sees. The `openid`, `access_token`, `uuid` and `token_for_business` keys stay as they are. The `"4"` provider id passed to `doThirdLogin` and `doBindUser` stays. The dialog logic keeps its early return when a dialog already exists and its null-and-dismiss on hide. I'm keeping the existing `jsonObject != null` check as it is; this pass is about names, not control flow. The log strings in the Facebook controller still mention `arg0`. I'll leave that text alone, since it is only a message.

For tests I'd pin down a few things. After `loginGG`, `CTRL_TYPE` still equals 11. The Play Games request code sent and the code accepted in `onActivityResult` are the same value, 40. Each Facebook entry point sets the same number it did before. The JSON from `getOversLoginParam` has identical keys and values. Calling `showProgressDialog` twice shows only one dialog, and `hideProgressDialog` with no dialog does nothing. A compile across the whole project will catch any reference to the old field name that I miss.